The picture-text helper no longer matches the resource loader service. Its medium, small and tiny icon loading stores the result of the service's resource lookup as raw bytes, but the lookup returns a URL, so the icons cannot be loaded. The helper can also put view objects on the clipboard but offers no way to read them back for a paste. Callers also have no simple way to get the path of a resource type's tiny icon. Icon loading should work again, pasting should return what was copied (or nothing), and the tiny icon path should be readable without null checks.

Each of the three icon loaders in EScPictureText looks up the loader service if needed, takes the icon's URL string, and calls resLoaderService_.getResource(resourceID_, url). The result goes into a byte array, which is then passed to UilImageLoader.getImageIcon(imgData, true). The service interface declares getResource with an McrID or McrPackageID plus a relative path as returning java.net.URL, so the byte-array local no longer fits. I will type the local as java.net.URL in all three places. I also need to confirm that UilImageLoader has a getImageIcon overload that takes a URL and a boolean. I keep the rest of the lazy lookup and caching unchanged, including the resourceID_ invariant noted in the medium-icon comment.

The existing copyToClipboard puts a clone of a PfTypeSafeList on the clipboard, and nothing reads it back. I will add a static counterpart that gets the clipboard service the same way the class already gets services: it caches the Class in clipboardServiceClass and loads it by name through loadClass. It then takes the clipboard contents. It reads VIEW_OBJECT_LIST_FLAVOR only when the contents are an ScViewObjectListSelection. I check the concrete selection type rather than just asking whether the flavor is supported, because list flavors backed by PfTypeSafeList compare equal under DataFlavor.equals. A transferable that matched flavors by equals, unlike ScCopyMoveTransferable (which tells them apart by identity), could therefore claim support and hand back a list of something other than view objects. If the contents are null or some other transferable, the instanceof test fails and the result is null. Any exception from getTransferData, such as an unsupported flavor or unreadable data, also gives null, because there is nothing useful to paste. The IFmkContext parameter is accepted but not used for now.

The tiny-icon path helper follows the chain from the resource type to its McrDisplayInfo, then getTinyIcon, then getURL. It returns "" if any link is null, including a null resType. Callers can use the result directly as a string. I add the java.awt.datatransfer.Transferable import for the clipboard code. Whether ScViewObjectListSelection and ScDataFlavor.VIEW_OBJECT_LIST_FLAVOR resolve without further imports still needs a look.

Tests should check that a list put there by copyToClipboard comes back from the read, with the same elements. They should check that the read returns null when the clipboard is empty, holds a foreign transferable, or throws on getTransferData. For the tiny icon path, they should check "" for a null type, a missing display info, a missing tiny icon and a null URL, and the real path when all of these are present. A simple load of each icon size through the URL path would catch the type mismatch coming back.